The view-walking helper that lists a view and everything below it cannot be used as an ordinary sequence. Callers have to supply a sequence scope and drive it themselves. The helper should simply hand back a lazy sequence: the view first, then its descendants.

Right now `ChildrenCoroutine` implements the suspend function type `suspend (SequenceScope<View>) -> Unit`. Its `invoke` yields `starv` into a scope the caller passes in. When `starv` is a `ViewGroup`, it then yields everything from a `SequenceIterator` built over `ChildrenProvider(1, starv)`. Using a suspend function type as a supertype is awkward and probably not accepted by every compiler setup we build with. It also forces every caller to wrap the object in a sequence builder. I could leave the class alone and wrap it at each call site, but that spreads the same boilerplate around.

Instead I will make it a plain `() -> Sequence<View>` whose `invoke` builds the sequence with `sequence { }`. The yield order stays the same: the view, then its descendants depth first. Each call returns a fresh lazy sequence, so it can be walked more than once. Children are read only during iteration, so a tree that changes mid-walk is a risk.

Call sites that pass a scope need updating to call `invoke()` instead, and the iterator and provider classes must exist. Tests should cover three cases:
- a plain `View` yields exactly itself;
- an empty group yields only itself;
- a nested tree comes out in pre-order, each view before its own children.